When the Mindful Messages screen's binding gets a different view model after it has already started observing, the screen keeps showing the first view model's user name and nudge list. The new view model's data never appears, and the old one can keep overwriting the views. The binding should always reflect whichever view model is currently set.

Right now executeBindings in ActivityMindfulMessagesBinding sets up the LiveData observers only once, guarded by observingNudges. After that flag is true, assigning a new viewModel changes nothing. The observers stay attached to the old state's getUserName() and getNudges(), so userName and the recycler's MindfulMessagesAdapter keep getting the stale view model's values. I'll track which view model was observed, in a nullable observedViewModel field, and re-subscribe when it differs from the current one.

Removing the old observers would mean holding on to each Observer instance and calling removeObserver. Instead, each lambda captures its own vm and ignores updates unless vm is still the binding's viewModel, so the superseded observers go quiet. They stay registered until the owner's lifecycle ends, which I accept. The null checks on viewModel and owner stay as they are.

A test should swap the view model after the first binding and check that only the second one's name and nudges reach the views. It should also check that setting the same view model again does not add duplicate observers.